When the paper profile editor writes its contents back through showItem(target), the left labels, right labels and texts for the main language and every translation go into the item currently held by the editor. Only the binding lands on the target that was passed in. The caller's target should receive all of its data, texts and binding alike. Otherwise saving into a different target silently loses the text or modifies the wrong item.

Right now showItem(target) calls super.showItem(target) and then fills the left label, right label and text on the field `item`. It does this once for `language` from index 0 of linkFields, rightFields and paperFields, and then once for each translation from index 1 + count, paired with languages.get(count). Only at the end does it call bindValue(target, target.getBinding()). The comments even say the split between `item` and `target` is deliberate. But whenever target is not the same object as item, the caller gets back a target with its old texts while the edited item is changed behind its back. That is inconsistent, because the binding already goes to target.

The fix is to direct every setLeftLabel, setRightLabel and setText call at target, and to reword both comments so they no longer describe the split. I keep the loop bounds, the index pairing and the final bindValue call as they are. I should look at the callers, and probably the other subclasses of MultiLanguageQuestionEditor, to see whether any of them rely on `item` being mutated here. A test should pass a target distinct from the edited item and check that it gets the labels and texts for the main language and each translation, and that the edited item stays unchanged.